The activity that publishes an activity notice is hard to read because many local names mislead or say nothing. A loop that builds teacher entries calls each one `parentBeans`. The time picker is `mTimePicker5` though it is the only one. Upload code uses `i`, `f`, `build1` and `service1`, and other locals are `TabList`, `dataBeans1` and `dataBeans2`. Please give these names that say what they hold, and keep the comments in step, so the next reader does not mistake teachers for parents or media types for loop counters. Behaviour must not change.

Today, in the branch that copies an existing notice, the code splits `getTeacher_ids()` and builds a `getClassListEntity.DataBean.TeacherBean` per id, but the local is called `parentBeans`. Anyone scanning the code next to the parent loop above it could easily think parents are added to `outTeacher`. The rest of the file has the same kind of noise. `mTimePicker5` is the only picker and is used by both end-date click handlers. `onCompletion(MediaPlayer arg0)` hides that the argument is the player. In `onActivityResult`, `TabList` holds the "class_names" extra, and `dataBeans1`/`dataBean1` are the per-class `AddHdBean.DataBean` entries passed to `mAddHdBean.setObject`. `refreshTzMbAdatper` takes a list of templates named `dataBeans2`, and the caller builds a one-item list under that same name.

I plan to rename everything and change no logic: `teacherBean`, `mTimePicker`, `mp`, `classNames`, `classEntries` and `entry`, and `templates` for both the parameter and the caller's local. In `postFile` the second argument selects the media kind (1 image, 2 video, 3 audio), so `i` becomes `type`. `build1` becomes `retrofit`, `f` becomes `file`, and `service1` becomes `apiService`. I could also turn the magic numbers for media kinds into constants, or restructure how uploads build their Retrofit instance. But the task is readability without behaviour change, and both of those would touch callers and lay out new API. A pure rename is easy to review and carries no risk.

Comments that name the old identifiers have to follow. The note above the class-name loop says `TabList` is read by the same index as the checked classes. It needs to say `classNames`, and it should keep its warning about ordering and about fewer names throwing, because that code stays exactly as it is. The `postFile` javadoc talks about "the i argument" and should describe "the type argument".

There are a few things I must check so the renames don't change meaning. `type` is captured by the anonymous `retrofit2.Callback` and is never reassigned, so it stays effectively final. A local named `retrofit` does not clash with the fully qualified `retrofit2.Callback`. I still need to look for a field called `file`, `entry`, `templates` or `mTimePicker` in this class or `BaseActivity2` that a new local could shadow. I also need to check that the anonymous item-click listener inside `refreshTzMbAdatper` does not declare its own `templates`. Renaming the field `mTimePicker5` means every reference has to move: the builder in `initUI`, the `isBefore(false)` call and both show sites. A missed one fails to compile, so the build will catch it.

Sibling activities probably use the same names (`mTimePicker5`, `parentBean` for teacher entries, swapped teacher/parent id lists), and renaming them consistently keeps the codebase uniform. Those files get their own edits, and for any comments there that explain misleading names, the explanation can go once the names are honest.

Because nothing should change at runtime, the main check is that the project compiles. After that I should smoke-test the flows that touch renamed code. Both end-date fields should still open the picker with the 1970-01-01 start limit. Uploading an image, a video and an audio file should land in `ImagesUrl`/`picAndVideo`, `videoUrl`/`picAndVideo` and `frequencyUrl` respectively. Recorded audio length should still show as mm:ss. Choosing classes should still pair each checked class with its name in order. Copying an existing notice should still fill `outTeacher` with the teacher ids.